Layout hosts such as the linear item provider still build child layout params from the old LayoutAttributes type. Meanwhile the group layout contract and ComponentLayoutParams now take a component's StateRules, which carry size and gravity. The linear provider should build its params from the same StateRules, so it overrides the base method correctly and compiles again.

LinearItemProvider extends GroupLayout<ReversibleLinearContainer>. Its createLayoutParams currently takes a component.LayoutAttributes. It wraps that in a ComponentLayoutParams, builds a LinearLayout.LayoutParams from the wrapper, and copies gravity from the attributes. GroupLayout now declares createLayoutParams(StateRules), and ComponentLayoutParams now has a constructor taking StateRules, which reads getWidth and getHeight. So the old signature no longer overrides anything, and the @Override fails.

I could keep LayoutAttributes and bridge it, but StateRules already exposes width, height and gravity, so the simplest fix is to change the parameter type and the import to app.view.base.StateRules. The body stays as it is. The gravity copy probably now goes through StateRules.getGravity, which I should confirm. Other GroupLayout subclasses and their callers probably need the same change. A test should check that the returned params keep the width, height and gravity from a given StateRules.